The profile edit click listener and several other screens route permission checks, colour lookups and activity launches through our own compat.ActivityCompatHelper class. Those are thin wrappers over what AndroidX Core already offers, so we are keeping duplicate code for no reason. These call sites should use the standard AndroidX helpers instead. The permission flow must behave exactly as it does now: the same API-level branches, the same permissions, request code 102, and the image picker opens only when the permission is already granted.

In ProfileEditClickListener, the image-pick branch picks a permission by SDK level. It uses READ_MEDIA_IMAGES at 33 and above, READ_EXTERNAL_STORAGE from 29 to 32, and WRITE_EXTERNAL_STORAGE below 29. Each check calls ActivityCompatHelper.checkSelfPermission and compares the result against PackageManager.PERMISSION_GRANTED. If the permission is missing, the code calls activity.requestPermissions with code 102. Otherwise it sets granted. androidx.core.content.ContextCompat.checkSelfPermission takes the same (Context, String) arguments and returns the same int. That makes the swap a drop-in: I replace the import and the receiver class at the three check sites and leave the branching and the request code alone. I prefer this to keeping a local wrapper that only forwards to the framework, because that wrapper has to be maintained and drifts over time.

I am applying the same swap across the other callers so that nothing depends on the old helper. FBPlayerActivity uses getColor. ProfileClickListener and SettingClickListener use startActivity. SignUpClickListener uses both startActivity and checkSelfPermission. Once every reference is gone, the compat class can probably be deleted, but I still need to search the whole project for remaining uses before removing it. The build also needs androidx.core as a dependency, which is probably already present through appcompat. A test should pin down each SDK tier: the right permission is requested with code 102 and the picker stays closed when that permission is denied, and granted is set when the permission is held.